The guild and friend action classes use misleading names. JoinGuild calls its guild id "groupId" and its token parameter "input", and the same pattern recurs across kick, role, friend and load actions. Readers have to work out what each value really is. Every parameter should be named for the value it carries.

JoinGuild takes a constructor value called groupId and an invoke parameter called input. The groupId goes into the guildId slot of a "join" GuildOpReq, and input is the auth token passed to ApiClient.guildOp. The comment even has to explain that groupId is sent as guildId. Elsewhere the same generic names stand for a member account id, a username, a friendship id or search text, which makes the call sites hard to check. The fix is to rename, not to add wrapper types or restructure the requests. I rename the field to guildId and the parameter to token, and I reword the comment to match.

Behaviour must not change. The GuildOpReq argument order stays exactly the same, and the op string stays "join". Because invoke's parameter name is only a local rename, callers probably aren't affected. However, callers constructing JoinGuild with a named argument groupId would break, so I need to check constructor call sites. A test should pin down that the request still puts the id in guildId and sends the token unchanged.